The code that handles an incoming pair link is hard to follow because its local variable names say nothing about what they hold. The stored connect state, the current time, the link's pairing code and the second preferences handle all have generic or numbered names. A comment also refers to one of these names. I want the locals renamed so that the state, expiry and code checks read plainly, and the comment kept in step. Pairing behaviour must not change at all, since users rely on these links working exactly as they do now.

Right now the handler reads "connectState" from shared preferences into a variable called stringOrNull. If `connectState` is present, the handler takes the current time into jCurrentTimeMillis. It drops the state when the time since "connectAt" is at least 600000 ms, so exactly 600000 already counts as expired. It reads the "code" parameter into a variable called query. It trims trailing slashes from "server" and then requires three things: the stored state equals the link's "state", the code is non-null and non-blank, and the origin equals the expected one. When all of these pass, it fetches Store.prefs again into prefs2, removes "connectState" with apply(), and launches PairTask with the origin and code. None of that is wrong. The names are the problem. `query` looks like the whole query string, and stringOrNull hides the fact that it holds the live stored state.

I'm going to rename these locals to `connectState`, `now` and `code`. prefs2 becomes plain `prefs`. Reusing `prefs` is legal because the earlier `prefs` is declared inside the `if (connectState != null)` block, so its scope has ended before the inner block declares a new one. I'll make sure no other local in the method already uses `code`, `now` or `connectState`. I could pull the checks into a helper, but that changes structure for no gain and makes it harder to confirm that nothing moved. A pure rename keeps each check in the same order with the same operands.

The comment that says the stored value "is non-null here" names the old variable, so it has to follow the rename. The other comments describe behaviour and stay accurate as they are.

A test should pin down the existing behaviour, so that the rename can be shown to be neutral:
- State saved 599999 ms ago pairs, and 600000 ms does not.
- A missing connectAt expires the state.
- A missing or mismatched state parameter is rejected.
- A blank or missing code is rejected.
- A server with one or several trailing slashes still matches, and a missing server fails.
- A successful pair removes "connectState", so the same link cannot pair a second time.